The app's logger is reached through several different imports: applog, app.log, log, logging and logger, each exposing an AppLogger. Every caller should use the single logger at app.live.log.AppLog so that logging goes through one entry point and stays consistent and easy to maintain.

In BaseRankingFragment, the only logging call reports defaultPosition through AppLogger.instance.d, imported from applog. After that, an out-of-range index falls back to page 0. Across the codebase the same AppLogger name is imported from many packages, which scatters the logging entry point. The Kotlin files keep their call sites unchanged by importing app.live.log.AppLog under the alias AppLogger. This file is Java, which has no import aliases, so here I switch the import to app.live.log.AppLog and call AppLog.instance.d with the same message. That assumes AppLog exposes an instance with a d method, as the old logger did; that still needs checking.

Nothing about defaultPosition or the page-0 fallback changes. The other unshown files that import an old AppLogger need the same treatment. Some Kotlin files also import app.log.AppIxdeVikLogger, and that package probably has to stay. A compile check across modules is the main test. At most, a test could confirm the fragment still logs the position and falls back correctly.